The wallet screen no longer builds or loads against the current app services. Its view model still uses the old Retrofit-style client, balance manager, connectivity observer and repository accessors, none of which match what the rest of the app now provides. Wallet and system-config requests also go out without the user's or device's credentials, which every request is now expected to carry. The wallet should load and refresh again, with ads config and the cached wallet behaving as before. Requests should use the signed-in user's token when there is one and the device's stored identity otherwise.

Right now `WalletViewModel` fetches data with `api.service().getWalletData().execute()` and `getConfig().execute()`, and judges a response by `isSuccessful` and `body()`. It reads the cached wallet from `repository.redeemEntry` and the fallback user from `getHomeScreenCache()?.response?.user`. It forwards every connectivity event straight into `events`. None of this matches the services the app now exposes. The API object takes an application context plus an id token, a device id and a device token on each call. Its results carry a `status` string instead of an HTTP wrapper. The repository keeps the wallet under `walletEntry` and the home screen under `getHomeScreen()?.userProfileResponse`.

The main thing to solve is credentials. Both the wallet call and the config call need the same three values, and `loadAds` also needs the config. So I want one private suspending helper that gathers the credentials and hands them to a lambda, and a second one that fetches the config through it. The helper reads the `app_prefs` preferences. It takes the Firebase user's id token via `getIdToken(false)` and `await`, and falls back to `DeviceIdentity.getIdToken(prefs)` when nobody is signed in. That fallback is probably an empty string, and I still need to check it. It also gets the device id and device token from `DeviceIdentity`. Repeating that lookup at each call site would be easy to get wrong, and doing it once in the constructor would go stale after sign-in. Passing `false` uses the cached token, which avoids a network round-trip on every wallet load.

The system config comes back in a raw form. I turn it into a `SystemConfigResponse` by running its `toString()` through `AppGson`, which assumes that string is JSON. A parse failure throws. In `loadAds` that lands in the existing try. In the wallet load it lands in `runCatching`, so the state goes stale just as a failing config call did before. Success is now `status == "success"` in both places. For ads, a non-success or null config still clears `adsConfig`, now read from `config?.ads` instead of `androidAds`. The wallet call forwards `forceRefresh`, and the config call in the load path does too. `loadAds` always passes `false`.

The cache accessors need care. `walletEntry?.value` is no longer typed as a wallet, so I cast it with `as? WalletDataResponse`. A value of the wrong type reads as absent. In `initialWallet` that falls through to the persisted JSON, and the parsed result is written back into `walletEntry`. The connectivity source is now `OffersSource`, imported under the old name, and `observe()` can emit nulls. Those get skipped with `?.let` instead of being pushed into `events`. `ApiService` and `Store` are also imported under the old names, so the constructor and the rest of the class keep compiling.

Other code moves along with this. `Transaction` no longer has an `iconUrl`, so the icon mapping only sets `icon` and `imageUrl`. `WalletSuccessState` now uses `coins`, `user`, typed `BannerItem` banners and an `isStale` flag, so the state-building code has to agree with those names. The compose screens call `isDirectPayoutMethod()` and `resolvedIconUrl()` as functions, and their imports point at the new formatting helpers. The helper also relies on `getApplication()`, which assumes the class is an `AndroidViewModel`.

Tests should cover several cases. A wallet response with status "success" should be applied. A non-success wallet response, or a config fetch that throws, should leave the state marked stale instead of crashing. With no signed-in user, the device's stored token should be passed through. A non-success config should leave `adsConfig` null. A `walletEntry` holding some other type should be ignored in favour of the persisted JSON. Null connectivity events should never reach `events`.